Paid orders report the wrong amount to the tracking SDKs for some prices. A 1.05 order can come through as 104 cents instead of 105, because the server amount loses a cent when converted. Every place that confirms a paid order should report the exact amount in cents. Separately, when the server refuses an order, the pay screen shows the server's message but stays open, and the game never hears that the payment failed. It should close and report a failure carrying that message.

Each place that confirms a paid order turns the server's money into cents with a cast of money times 100 to int. That cast truncates. A value like 1.05 is not exact in floating point, so the product can land just under 105 and drop to 104. This happens in PayManager, PaymentManager, ApiClient and AccountManager's order check, and each feeds the amount into SdkCore.pay. Rounding to the nearest cent with Math.round fixes all four and keeps the /100 divisions in SdkCore.pay consistent. Switching the money field to a decimal type would spread much further than needed. Whether Math.round returns an int or a long depends on whether getMoney returns a float or a double, so I still need to check that setPrice accepts the result at each site. The comments that promise truncation need updating too.

The test should use 1.05, not 6, because 6 hides the bug. After the pay page is marked paid, it checks that the price is 105. It then resets the price to 0 and runs AccountManager.checkOrder on the same order to confirm that path also reports 105. For the refused order, the existing test already covers the toast and the missing web view. It should also assert that PayActivity is finishing and that the pay callback got "fail:充值金额错误". PayActivity's refusal handling probably needs to finish itself and call the fail callback with the server's message, which I still need to look at.